The splash demo keeps its three-second timer running after the screen goes to the background. If the user leaves during the splash, DemoSSAfter can still pop up over whatever they moved to. The launch should wait until the splash is visible again.

Right now DemoSplash posts launchRunnable through its Handler in onResume and only cancels it in onDestroy. Pausing the activity, for example by pressing Home or when another app comes to the front, leaves the callback queued. When it fires, it starts DemoSSAfter and finishes the splash while the user is somewhere else. There is a second problem: each resume posts the runnable again, and nothing takes out the earlier post. A pause followed by a resume can therefore leave two launches pending.

I'll call removeCallbacks(launchRunnable) in onPause, which mirrors the post in onResume. That ties the timer to the time the screen is visible and stops posts from stacking up. The onDestroy removal stays as a harmless backstop. When the user comes back, the wait restarts from the full three seconds rather than resuming part-way, and that is fine for a splash. The header comment needs updating to say the delay is also cancelled in onPause. A test should pause the splash before the delay runs out and check that DemoSSAfter does not open. It should then resume and check that exactly one launch happens after the delay.